Large parts of the player and its loaders branch on whether the app "is logged in", but the app really has two modes, account (user) mode and code mode, and the diagnostics screen already labels them that way. A code-mode user is still signed in with a code, so "not logged in" misdescribes that path in both the checks and the comments. I'd like every branch and comment to name the mode it actually means, so the two paths are easy to tell apart when reading or changing them. Behaviour, cache files and server queries must stay exactly as they are.

Today `PlayerActivity` asks `AppState.isLoggedIn()` at several decision points. When it is true, category contents come from `ApiClient.fetchCategoryList(cat.type, "movies_list", "catid")` or `ApiClient.fetchList("series_list")`, and series lists are filtered by their `catid` parent. It also gates the remote `DataLoadTask` search, which runs only for category 1 with no favorites and at least 2 characters. It triggers `refreshTrackList(this.categoryId, 0)` and adds 10 to the movie or series type sent in stats reports. When it is false, `selectPendingChannel` may swap an empty category for a non-empty name match. The same check drives `TopListLoader`, `TaggedRunnable`, `DataLoadTask`, `StationFetchTask` and `MetadataLoadTask`.

The trouble is the name, not the logic. Every one of these branches really means "account mode as opposed to code mode". The diagnostics dialog already shows this: it prints `mode_user` or `mode_code` from that same call. Comments such as "when not logged in, an empty category is replaced…" read as if a signed-out user gets the fallback, which misleads anyone working on the code-mode path. So I want the predicate and the comments to say account mode and code mode.

I'll rename the method to `AppState.isAccountMode()` and update every caller and comment in the same step. I considered adding it as an alias next to `isLoggedIn()`, but two names for one state would bring the confusion back, and new code could pick either. The rename leaves the method's body alone. Local variables like `loggedIn` in `TopListLoader` and `TaggedRunnable` become `accountMode`, so the wording stays consistent inside those methods too. I should probably still look through the rest of the project for remaining uses, including wherever `AppState` sets the underlying state, so nothing keeps the old name.

The main risk is a silent change in behaviour, so anything tied to the mode must keep its exact value. The `_x` cache keys (`top_json_x`, `top_at_x`, `known_ids_x.bin`) stay. So do the `?top=1&g=x` query, the `type > 10` split with its shift back by 10 in the top list, and the +10 stats offset. Negations need care. `selectPendingChannel` uses `!AppState.isAccountMode()` for the code-mode fallback, and `StationFetchTask` returns `FALSE` when not in account mode. Flipping either by mistake would swap which mode gets the fallback or the station fetch. The javadoc on `selectPendingChannel` should describe the third stage as the code-mode case.

A test should pin down that both modes behave as before. In account mode, category loading must hit the account API and the remote search must still fire under its conditions. In code mode, the empty-category fallback must still apply. Stats must send type plus 10 only in account mode. The cache keys and file names chosen for each mode must not change, so existing cached data keeps loading after the rename.